The main menu test only starts the screens in the first_level package for real. Every other staff menu entry is checked only by the intent it sends. That means a staff screen that crashes on launch goes unnoticed. Every staff menu entry should open its screen for real.

In MainMenuTest, the loop over STAFF clicks each menu item and checks the class named in the sent intent. It then calls start(sent) and compares the started activity's class only when entry[1] starts with "first_level.". The comment explains why: those were the screens whose layouts were written, and the rest were checked by the intent sent. The report screens now have layouts, and the new ReportsTest drives them through forms, the date picker and the WebView page. So the guard has no reason to remain, and every entry can be started. I drop the condition rather than widen the prefix list. A list of allowed prefixes would hide the next screen that breaks.

The extras checks remain unchanged: entry[2] equal to "-" still means no extras. The comment needs rewording to say every screen opens from the intent it sends. The test should pin down that each STAFF entry's started activity has exactly the expected class name.